Several comments in the main activity read like leftover scratch notes, such as "Add safety check…", "optional: call this if…", and "Wrap in try-catch to handle any crashes". They should be rewritten to describe plainly what the code does, so the file reads as finished, maintained code.

The behaviour is fine. The comments are the problem. The lifecycle guard before requesting permissions is introduced with an imperative "Add safety check", as if it were a to-do item. The KDoc on showUnauthorizedOverlay speculates that callers may optionally use it "if you detect unauthorized access". The try block around the pro-member AlertDialog claims it handles "any crashes", which overstates what a try-catch around dialog building does. I'll reword each one to state its purpose. The lifecycle one becomes "Safety check for lifecycle state". The overlay KDoc says it shows the overlay when authentication fails. The subscription one says it guards against dialog failures.

I'm leaving all logic alone: the isAtLeast(Lifecycle.State.CREATED) check, the log message, and the try block stay as they are. Other files in this cleanup get similar treatment. Since this touches only comments, no test is needed beyond confirming the file still compiles.